The calculator test file writes the fully qualified android.view.View.INVISIBLE in its assertion that the SDP clear button is hidden. That is inconsistent with the other test files, which import View and refer to it by its short name. The test should read the same way.

In RechnerTest, the SDP case enters "3" for side B and "5" for side C and presses buttonSDPGleich. It then checks that textViewSpdSeite is empty and that buttonSDPClear is invisible. The visibility check compares against android.view.View.INVISIBLE, written out in full inline. The file already imports Activity, EditText and TextView by short name, but not View. The other test files probably import android.view.View and use the short name.

I'll add the View import and write View.INVISIBLE. This is purely cosmetic: the constant and the assertion stay the same. The alternative would be leaving the qualified name in place, but that reads oddly next to the other imports. I should check that nothing else in the file declares or imports a different View, so the short name isn't ambiguous. No new test is needed. The existing SDP assertion still pins down that the clear button is hidden after calculating with these inputs.